The auto-apply offers use case refers to an unclear sharing-start value (`x1.a`) that does not resolve to a recognizable kotlinx.coroutines type. The module should build, and the auto-apply flow should be shared with a clear, standard start strategy so its behaviour is obvious.

Right now `DefaultAutoApplyOffersUseCase` builds its flow, which emits `flowOf(Unit)` in the else branch, and shares it with `shareIn(GlobalScope, x1.a, 0)`. It also imports `kotlinx.coroutines.flow.x1`. I don't recognise that as a public coroutines type, so the file probably won't compile, and a reader can't tell which strategy `a` means. Sibling services use `x1.b` where `SharingStarted.Lazily` is clearly meant, so `a` is most likely `SharingStarted.Eagerly`. That also fits this code. The flow is shared in `GlobalScope` and runs auto-apply side effects, so it should start when the use case is built, not wait for the first collector. Using `Lazily` or `WhileSubscribed` would quietly delay or stop auto-apply. The scope and the replay of 0 stay as they are.

The same import fix belongs in the other files that use `x1`, mapping `b` to `Lazily`. I still need to search for any other `x1` references.

A test should check that the upstream starts collecting right after construction, with no subscriber. It should also check that, with replay 0, a subscriber who arrives late gets no cached emission.